The boolean that each scale entry point passes down to BleScanService.startScan has a different name in each of ScaleMeasureBroadcastManager, ScaleBroadcastServiceManager and ScaleBroadcastService: isNeedCheckGPS, Android12MODE and isMicroCirculation. Integrators cannot tell what the flag controls. Give the same parameter one consistent name that says it controls whether the GPS permission check is skipped.

In ScaleMeasureBroadcastManager.startMeasure the third parameter is called isNeedCheckGPS and goes straight to BleScanService.startScan. The same value reaches startScan through ScaleBroadcastService.start, which names it isMicroCirculation, and then through ScaleBroadcastServiceManager.startConnect, which names it Android12MODE. So one flag carries three unrelated names. isNeedCheckGPS is probably the worst of them, because it suggests true means "do check". I still need to confirm inside startScan which polarity is meant, but the new name has to match it.

I'll call it notCheckGpsPermission in all three methods. I'm renaming only. Adding an enum or splitting the methods would change the public API that callers use. A Java parameter name doesn't affect positional callers, so behaviour and call sites stay as they are. There's no logic to test. A compile check is enough, plus a look at the javadoc so the comments describe the flag by what it does.